NewsJobsTest and MainTabsTest each keep their own copy of the sign-in and main-page opening helpers, and the two copies have already drifted apart (different user names, one without an idCard). One shared version is wanted so both suites set up users and the main screen the same way.

MainTabsTest has a private signIn(tel, idCard) and a private open(). signIn adds a user, stores the token and marks the device as logged in. open builds MainActivity through MainActivityTest.startToMain() and dismisses the location prompt with the left button. NewsJobsTest repeats both. Its copy of signIn takes only a tel, registers "赵六" with no idCard, and also saves the user through LoginChecker. The MainTabsTest lines I have in front of me stop before the end of its body, so I still need to confirm that it does the LoginChecker save too. If it doesn't, the news tests would lose that step.

I'll make both helpers static in MainTabsTest and have NewsJobsTest statically import them. Making them static means signIn can no longer use the instance field app, so it fetches the Application from RuntimeEnvironment itself. NewsJobsTest then drops its own copies and the imports only they used, and passes null for idCard. Those users then get MainTabsTest's "王五" name, so I'll check whether any news assertion depends on "赵六". The NewsJobsTest cases (n2, n4, n5, n11) should still pass as they are.